The HTTP message servlet and its client decide what each request means by comparing bare command numbers (3 for the handshake, 1 for data). Nobody can tell what these mean without tracing the client. They should read as named protocol commands shared by both sides, so the two can't silently drift apart.

In doPost, the servlet reads a command value and branches on literals. When it is 3, it logs "ESTABLISHING HTTP CONNECTION" and calls cMgr.handleHttpConnection(). When it is 1, it records a message read on the connection's stats. On the client side, the comment says 3 is used only for the handshake, 1 is for data and 2 is for pulls, so the meaning lives in comments rather than in code. I want both ends to refer to the same names on the shared HttpMessageConnection type in the lang transport package: ESTABLISH_CONN and POST_AND_GET_MSGS here, and GET_MSGS as well on the client. Keeping the constants in the shared package, rather than in a private copy in the servlet, gives one source of truth.

The values must stay exactly 3 and 1, or older clients stop working. Behavior should not change at all. A test should check that the constants hold those values and that an establish request still returns a connection id. I should also check the servlet for any other place that compares against the literal 2.